The headlines screen is hard to read and maintain. Its network request and callbacks use unclear short type names (hv, hd.b, hd.a, hi) with single-letter methods instead of the HTTP library's own request, listener and error types, so nobody can tell at a glance what runs on success or on failure. Separately, the United States is matched by the key "usa", which probably does not match the name the country picker sends. Choosing it should load US top headlines like every other country. The fetch, parsing and progress-dialog behaviour should otherwise stay as they are.

Today MainActivity builds its request as an hv, passing 0 as the method (the comment says that means GET), the URL, an hd.b<String> whose a(String) parses the NewsAPI reply into a fresh list of Article objects, and an hd.a whose a(hi) dismisses the progress dialog and logs the error. The roles are clear from the bodies, but the names say nothing. I'll use Volley's StringRequest, Response.Listener<String> with onResponse, and Response.ErrorListener with onErrorResponse(VolleyError), and import those in place of the three unnamed ones. The response still arrives as a String and is parsed with JSONObject and JSONArray. So StringRequest keeps the parsing as it is, even though the variable is called jsonObjectRequest and a JsonObjectRequest might seem natural. I'll keep the literal 0 and the variable name so this stays a rename only. Both callbacks keep their bodies, so the list is still replaced on each response and the dialog is still dismissed in both paths.

The other fix is the United States branch of the long country chain. It compares against "usa", while the neighbouring entries use keys like "united_Kingdom", so the picker probably sends "united_States". The picker's names and the new country adapter, which passes the name straight through as the "name" extra, still need a look to confirm that. I'll match "united_States" and keep the country=us URL. The comment on the title-casing helper uses "usa" as its example, so I'll switch it to "india", which still shows the trailing-space behaviour. The "new_Zealand" example already covers underscored keys. "united_States" is one word under split(" ") and becomes "United_States ".

The other screens have the same kind of unclear calls, on the action bar and the SearchView, and they get the same treatment. A test should check that "united_States" resolves to the country=us URL, and that a success response fills the adapter and dismisses the dialog. It should also check that an error response dismisses the dialog and logs the error.